The view binding for BuhalteryTransferScreen looks up its back and share image views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the app's named id resources so the binding stays correct across builds.

At present, BuhalteryTransferScreen_ViewBinding binds target.back with the literal 2131558621 and target.share with 2131558631, and passes them to Utils.findRequiredViewAsType. Those integers are only valid for one particular generation of the R class. As soon as a layout or id is added, they can point at the wrong view, or at nothing, and the failure only shows up at runtime. Other bindings such as BankTransferScreen_ViewBinding and CreditCardPayScreen_ViewBinding use the same literals, so I am converting them together.

The fix is to use R.id.back and R.id.share from the app's own R class. In this file no other R appears to be imported, so I import ru.priletec.R. BankTransferScreen is different: there R.id.text comes from the design support library, so that file qualifies the app ids as ru.priletec.R instead. The field-name strings and view types stay unchanged. A useful test inflates the screen's layout, runs the binding, and asserts that back and share resolve to non-null ImageViews.